UserInfoActivity does not read as normal Android code. It imports a binding class from an unclear bare `binding` package, and it adds its fragment through opaque single-letter calls on `androidx.fragment.app.a_2`. These should become the standard fragment transaction API and the app's real binding package, so the screen builds and stays maintainable.

Right now onCreate builds a transaction with `androidx.fragment.app.a_2(supportFragmentManager)`, then calls `e(UserInfoFragment(), null, R.id.container)` and `h()`. These names are unclear, but the arguments (fragment, tag, containerId) hold the same values as add(containerId, fragment, tag), in a different order, and h lines up with commit. That reading matches how the neighbouring ImageBoxingActivity is being moved to beginTransaction().replace(...).commit(). I'll switch to `supportFragmentManager.beginTransaction()`, then `add(R.id.container, UserInfoFragment(), null)`, then `commit()`, keeping the null tag. I'll use add rather than replace, since e most likely meant add, and I don't want to change behaviour. The ToolbarContainerBinding import moves to `app.binding`, the package UserInfoFragment already uses for UserInfoBinding.

One edge case remains: on recreation this still adds a second fragment unless something guards it. The current code doesn't guard it either, so I'll keep that behaviour. A quick check should confirm the activity compiles and shows UserInfoFragment in R.id.container. The remaining unclear names elsewhere in the fragment still need a look.